The payment request detail screen decides whether the sender's name opens their profile by reading the logged-in user's id through the old current-user accessor on the user manager, which is being reworked along with related profile storage calls. The check should read the user id through the reworked user-data accessor. Users should still never be able to open their own profile from here.

In PaymentRequestDetailCallback, after the receiver avatar is set, the code makes the sender text a link only when getSentFromId() is nonzero and differs from the current user's id. In that case it sets fromText to colorPrimary and attaches an OpenSenderProfileClick. The id comes from userManager.getCurrentUser().id. That accessor is probably going away or becoming unreliable as the user manager and profile storage are reworked; the profile DAO calls are also being renamed elsewhere. So I read the id from getUserData().userId instead and keep the condition exactly as it is.

The zero guard stays, so an unknown sender never becomes a link. I still need to confirm that userId compares with getSentFromId() by value, with no boxed Long equality, and that getUserData() cannot be null here. Other callers of the old accessor probably need the same update. A test should cover three cases. A sender id equal to the logged-in user's id gives no listener and no colour change. An id of zero behaves the same way. Any other id makes the text colorPrimary and clickable.